When a request is sent, the code builds the string form of the current request id twice: once for the pending-id list and once for the delayed expiry message. It should be built once and shared. That way the expiry message always carries the same key that was stored, and the send path is easier to read.

In the POST path, each request gets an id from mWhat and is queued on mCallServer. The id is then stored as a string in mWhats, and a MSG_DATA_OVERDUE message is scheduled after mOverdueTime with the id string as its obj. Right now String.valueOf(mWhat) is called separately for the list entry and for message.obj. Both yield equal strings, since mWhat is only incremented afterwards. Still, the key is computed twice, and two expressions that must always match are easy to let drift apart.

I'll compute whatStr once and use it for both. This doesn't change the timing, the delay, or when mWhat++ happens. If the overdue handler removes entries from mWhats, it probably uses equals, so it behaves the same either way; that is still worth a look. A test should check that after one send, mWhats holds exactly the id string and the overdue message's obj equals that same string.